The data-binding implementation classes for the billing, chat, clips, story and player screens hardcode numeric variable and field ids. Examples are 148 for the viewModel variable, 0 for a whole-object change, and 81 and 30 for individual properties. If the generated id table is renumbered, for instance when a bindable property is added, these classes stop recognising setVariable calls and change notifications. They then fail silently. The bindings should follow whatever ids the project's binding resources define.

Right now ActivityBillingBindingImpl's setVariable accepts a variable only when variableId equals the literal 148. Any other id sets variableSet to false. setViewModel calls notifyPropertyChanged(148) before requestRebind. onChangeViewModelPurchaseStatus and onChangeViewModelIsLoading set the 0x1 and 0x2 dirty bits only when fieldId is 0. The comments say 148 means the viewModel variable and 0 means the whole value changed. Nothing ties those numbers to the project's BR class, though. If BR.viewModel moves, setVariable returns false and the binding never receives its view model, with no error. I'll import com.lornetor.android.BR and use BR.viewModel and BR._all in their place. The other binding classes get the same treatment. The stream player also uses BR.pinneUserColor and BR.followCount where it now has 81 and 30.

The behaviour has to stay exactly as it is: same dirty-flag bits, same return values, and the notify call still comes before requestRebind. Only the source of the ids changes. The setVariable check and the notifyPropertyChanged call must keep using the same constant, because they have to agree. The comments that quote 148 and 0 will go stale and should be reworded. The remaining binding classes probably contain the same literals and still need a look. A useful test passes BR.viewModel to setVariable and checks that it returns true and the view model is set. It should also check that an unrelated id returns false, and that a BR._all change on the observed field marks the binding dirty.